The shared test account's seeded data now includes transfer purchases, so the account starts with a lower balance than before. The invest-rules tests still expect the old balance and the old recharge shortfall, so they wait for a figure that never appears. They need to match the new seeded state.

Right now the screen setup in this test class launches NewDoInvestActivity and waits until tv_zhye contains "40000.00". The insufficient-balance test then confirms the dialog and expects OpenBankHomeAct to receive a needRechargeCnt of "5000.00". Once the seeded account carries the transfer purchases, the balance drops by 1300 to 38700.00. The wait would never finish, and the shortfall for the same attempted amount rises by the same 1300, to 6300.00.

I'm keeping these as literal strings instead of computing them from some balance constant. The other suites (home, assets, bank, invest) also hard-code the new figures, and a literal shows exactly what the user sees. The shortfall check is the important one. It proves the recharge amount is still the attempted investment minus the current balance, not a stale or cached figure. The balance wait uses contains, so "38700.00" only needs to appear somewhere in the label text.